The people search on the home screen only half-honours the filter page. Country is applied by throwing away people who don't match after a page has arrived, so pages come back short or empty. Age, city, industry, interest and marital status are never applied at all. Changing sex or language on the filter page probably doesn't reach the home screen in a way that keeps the other conditions. People should see exactly the users matching everything they picked, and paging through results should keep working.

Today `loadUsers` builds a `SearchUserRequest` from only the page, `sexId`, `sayLanguage`, the stored coordinates and a fixed "0". None of the fragment's `countryId`, `age`, `city`, `industry`, `interest` or `marry` reach the server. `UsersResponseCallback` then skips any returned user whose `countryId` differs from the fragment's. That client-side pass is the core problem. It only covers one filter, and because it trims after paging, a page can end up empty while the server still thinks it served a full page. I could extend the loop to the other filters, but age ranges and "own city" meaning need server knowledge, and the paging problem would remain. So I want every condition sent as a request parameter and the client-side skip dropped. `SearchUserRequest` gets a constructor taking all the filters, with empty meaning "any" and a city of "1" meaning the caller's own.

For the filter page, I plan to listen for its sex and language pick on the main thread via EventBus as a `StringPair`. I then re-send the existing `SEARCH_CUST_CONDITION_ACTION` broadcast, filling in the fragment's current country, age, city, industry, interest and marry so those are kept. I reuse the broadcast rather than reloading directly so the existing receiver path stays the single place that applies conditions and restarts the search; I still need to check that `MsgReceiver` reads every one of those extras. Registration sits next to `registerReceiver`, and I unregister at the start of `onDestroy` so no event lands on a torn-down fragment. Whatever posts the `StringPair` from the filter page must also be checked.

A test should seed users who differ by sex, country and age. It should start with stored conditions of country 44 and age 20-30 and expect only the two matching people. Then it should pick female on the filter page and expect one person, which proves the earlier country and age survive the new pick.